The gap-moving code in GapBuffer still calls Platform.arraycopy for all of its array moves. The platform layer is getting a consistent set of names, and the array-copy helper is being renamed along with the other Platform entry points. Other container classes are updated at the same time. GapBuffer has to follow the new name so it keeps compiling against Platform and stays consistent with the rest of the code. Its copying behaviour must not change.

When the gap moves, the code allocates newChars and copies into it with three branches. If gapSize is zero, it copies the prefix up to index, then shifts the rest past newGapEnd. If index is less than gapStart, it copies the prefix, then the span from index to gapStart after the new gap, then everything from gapEnd onward. Otherwise it copies up to gapStart, then the copyLength chars after gapEnd, then the tail. All eight moves go through Platform.arraycopy. That helper is being renamed to Platform.copy, and BuddyAllocator, CacheBlockPool, ObjectArrayList and ObjectQueue switch to it as well. So the only need here is the rename, and I keep every source, destination, offset and length exactly as it is.

I am not touching the odd "+ 0" offsets or rewriting the branches. Mixing a cleanup into a rename would make a regression harder to spot. I do need to check that Platform.copy keeps arraycopy's argument order and semantics for char arrays, because all these call sites depend on it, and that no caller of the old name is left anywhere in the project. A test should move the gap left, right, and from a zero-size gap, then check that the logical text and the values of gapStart and gap end come out identical.